On the redesigned home screen, sensitive actions such as viewing the PIN, the virtual card or activating credit can only be confirmed by password. The password prompt's text also tracks the current action rather than the one the user is waiting to confirm, so it can show the wrong message. Users should be offered fingerprint verification first, with the password dialog as fallback, and always see the right prompt.

The shared dialog helper opens CreditPasswordDialog and picks its prompt by matching currentAction against actionNip and the other action constants, with a generic password text for anything else. When the dialog is shown to confirm a requested action, currentAction can differ from that action, so the wording can be wrong. The match should use pendingAction, the action awaiting confirmation. The comment above it still says currentAction and should be updated too. The activity's action constants (actionNip, actionVirtualCard, actionCreditActivation) are no longer private, so they are already visible to this helper.

For fingerprint, I am adding one helper next to the password dialog so every caller builds FingerManager the same way. It sets the application, the title and negative text from resource ids, a check callback that reports true on success, and a change callback, then starts listening on the activity. Errors, a cancel and changed fingerprint data should all end in the password dialog rather than a dead end. I am keeping that routing inside FingerprintCheckCallback and FingerChangeCallback rather than the activity, though I still need to confirm those classes do it. Tests should check that the prompt text follows pendingAction for each constant, plus the generic fallback, and that success reports true while cancel and changed data open the password dialog.